The generated ShowInputArgument builds its showInput boolean argument from the DestinationsBooleanNavType class, not the boolean nav type that the primitives package exposes for callers. The argument should use that public entry so generated code follows the library's current API and keeps compiling.

ShowInputArgument is a small object that, when invoked, sets the NavArgumentBuilder's type for showInput. Today it assigns DestinationsBooleanNavType, imported directly from the primitives package. The doc comment says the argument is a non-nullable Boolean that every caller, including the deep link, must supply. I want this file to reference the primitives package's booleanNavType instead. That is a one-import, one-assignment change, and nothing else in the builder changes. I do not add nullability or a default value, because the comment states that the argument is required.

Before I switch, I need to confirm that booleanNavType exists under com.ramcosta.composedestinations.navargs.primitives and is the non-nullable boolean type. A nullable variant would quietly break the contract described in the comment. Other generated argument objects probably use the old class name too and may need the same change. A test should check that the built argument's type is the boolean nav type, that it is not nullable, and that a deep link supplying showInput parses it as a Boolean.